The launcher opens straight onto the identification page, and there is no way to take a plain photo or record a video from it. Home should offer a "Photo" entry and a "Video" entry above the identification cards. Each one asks for camera permission and then opens the shot screen in the right mode. Photo must land in the result screen's ordinary photo view, even if an ID-photo shot set a different mode earlier. Video must record a clip and play it back on the result screen. Without this, users cannot reach the app's basic photo and video features at all.

Right now HomeActivity has no layout of its own. On a fresh start it replaces android.R.id.content with an IdentificationFragment, so the whole screen is the identification page. ShotActivity picks its behaviour from a static field, ShotActivity.shotType. The identification cards set that field before starting the shot screen, and nothing else on the launcher does. There is nowhere to attach a Photo or Video control.

To add the entries, HomeActivity needs a real layout, activity_home. It holds tvHomePhoto and tvHomeVideo plus a container, flHomeContainer, that the fragment now goes into instead of android.R.id.content. Both entries share one click handler. Video maps to type 20 and everything else to 0, the result screen's photo mode. The handler uses the same StkPermissionHelper camera request the cards use. In onGranted it sets shotType and starts ShotActivity. Because shotType is static, a leftover value such as 22 from an earlier ID shot would carry over, so the photo path must set 0 explicitly and not rely on a default. I set the field only inside the granted callback, so a denied request leaves the existing state alone. I considered passing the type as an Intent extra, but ShotActivity and the existing tests already read the static field, and switching the mechanism would be a much larger change.

Moving the fragment changes the existing launcher test. It looks the fragment up by android.R.id.content, and that lookup has to point at flHomeContainer. The helpers in IdentificationTest, tapCard and shoot, are private, and I want to reuse them, so they become package-visible statics. The shoot helper currently asserts that the take button fires ACTION_IMAGE_CAPTURE. For type 20 the camera intent is probably ACTION_VIDEO_CAPTURE, so that assertion has to follow shotType. Whether ShotActivity and ShotResultActivity already handle type 20 and show llShotResultVideo still needs a check on my side.

The photo test should set shotType to 22 before launching home, tap Photo with the camera permission granted, and check that ShotActivity is started with shotType reset to 0. It then feeds a bitmap back as the "data" extra, using PhotoTest.quarters(). The result screen should show llShotResultPic and hide llShotResultRecognition. That pins down the stale-mode case.

The video test taps Video and checks that shotType is 20. It answers the camera with a file Uri from Host.clip(1). On the result screen it asserts that llShotResultVideo is visible and llShotResultPic is gone, and that the VideoView's shadow path equals the clip's path. That proves the recorded file really reaches playback, not just that the right panel is shown.